The WebDAV provider builds request paths by escaping only spaces. Files whose names contain characters like #, [, ], % or non-ASCII letters therefore cannot be written, read or listed correctly. Such names should round-trip: write, read back, and appear in listings with their decoded names.

Today encodePathElement only swaps spaces for %20 and passes every other character through. So '#' ends up cutting the URL into a fragment, '[' and ']' go out raw, and a non-ASCII letter like 'ü' is never turned into charset bytes. getFilePath also makes this worse by feeding it getName().getPath(). VFS keeps '%' escaped in resolved names, so that path can already hold "%25", and encoding it again would give a double escape. I'll switch getFilePath to getPathDecoded() and have each element percent-encoded properly with URLEncoder.encode in the given charset. That leaves letters, digits and ".-*_" alone. Its form-style '+' for a space is then changed to %20.

The '+' replacement is safe because a literal '+' in the input is encoded to %2B first, so any '+' left afterwards came from a space. Tests should check that "/x#y[ü]%" encodes to "/x%23y%5B%C3%BC%5D%25" and that spaces still become %20. They should also do a full write, read and getChildren round trip on a name containing #, space, brackets, ü and %. The listing side probably needs a look too, so that children come back with their decoded names.